Across the activities, fragments and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(RadioButton)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and must be edited by hand whenever a field's type changes. I want the casts gone everywhere, with behaviour unchanged. That means the same views, the same null checks and the same listeners, so the view-binding code is shorter and the warnings stop.

Right now this grid activity's `onCreate` looks up the toolbar, the status text, the recycler view, the swipe refresh layout, the button layout, the order status text and three image buttons (`pickup`, `attempted`, `report`). Each lookup casts the result of `findViewById` explicitly. The report-reason dialog does the same: it casts `dialog.findViewById` results to `EditText`, `RadioButton` and `RadioGroup`, and the done and cancel buttons to `TextView`. `parentLayout` is already assigned without a cast, so the file is inconsistent even within one method.

The casts are a leftover from when `findViewById` returned a plain `View`. With `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the cast only repeats the declared type. Lint reports each one as redundant. That is the whole problem: it is clutter and warnings, and the runtime behaviour is already correct.

I could suppress the inspection or move to view binding, but both are out of scope. Suppression hides the warning and leaves the noise in place. View binding would mean touching layouts and build config. Removing the casts is the smallest change and gives the same bytecode semantics. The generic method still performs a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at that same line. Null results are unaffected too, so the existing `if (mToolbar != null)` guard around `setSupportActionBar` stays meaningful.

There is one edge case to watch. Inference only works where there is a target type. Assignments to typed fields and typed locals, including the `final` locals in the dialog, are fine. A chained call like `findViewById(R.id.x).setText(...)` would infer `View` and stop compiling without a cast. I'll keep casts in any place like that. I also need to check that each field's declared type matches what the old cast said, for example `buttonLayout` as `LinearLayout` and `pickup` as `ImageButton`. If a field was declared more broadly and the cast narrowed it, dropping the cast would not change the type used later. Where the declared type is a supertype, inference simply picks it, which is still fine.

The same cleanup belongs in the sibling screens: `DGSummary`, `SelectOrder`, `UpdateOrder`, `CreateOrderActivity` and its add-customer dialog, and `OrderFragment`, which uses `rootView.findViewById`. There are probably more classes with the same pattern, and I'll sweep them too so that no redundant casts remain. This also requires `compileSdkVersion` to be at least the level where the generic signature exists. I should confirm that in the build file. Any imports that were only used by the casts may become unused, though most types here are still referenced as field or local declarations.

Testing is mostly about compilation and lint. The project should build cleanly, and the redundant-cast warning count for these files should drop to zero. A quick smoke run of this grid screen and the report dialog should confirm that views still bind, the toolbar still shows, the radio group listener fires, and done and cancel still respond. No new unit test is really warranted, because the observable behaviour is meant to stay identical.